A sequence-number custom field on requests (such as `udf_ticket_no`) should be read-only to API clients, but it is not treated that way. Editing a request with a value for it should leave the generated number unchanged and still succeed. Creating a request with a value for it should be refused with status code 4014, naming the field. Without this, clients could overwrite or supply ticket numbers that the system is meant to assign.

In `JSONDOConverter`, read-only and internal fields are skipped when `inputJSON.isUserGivenField(field.getName())` is true. For a UDF, though, the bean records the given key as "holder.name", which is what `EntityBeanUtil.getGivenName` builds. The bare field name therefore never matches. The skip probably never fires for a read-only UDF, so the client's value goes through on edit. The add-side check in `EntityBeanUtil` already uses `getGivenName`, so I will make that helper public and call it from the converter. I prefer that to a second way of building the key, which could drift from the first.

These checks only make sense if the bean knows which keys the client actually sent, not values the program filled in itself. So requests built from a servlet call should set `trackInputKeys` on their request policy next to `fromClient`. Internal callers then keep their current behaviour, and I need to check that nothing else reads that policy in a way the new flag upsets. The test pins down three things. First, a PUT with `udf_ticket_no` returns 200. Second, a later GET returns the same ticket object that was generated on creation. Third, a POST carrying that field fails with status code 4014 and `field` set to `udf_ticket_no`.